The delete callback in the question screen reaches into the fragment's raw questions and currentIndex fields and extends an untyped Lambda. It should go through the fragment's accessors instead, so that after a delete it loads the word for the question actually on screen and builds cleanly.

Right now QuestionDeleteCallback.invoke, on true, reads fragment.questions.get(fragment.currentIndex).documentId, passes it to DictionaryRepository.Companion.loadWord with a QuestionNextCallback, and returns Unit; on false it does nothing. The fragment exposes its list and position through getShuffledList() and getCurrentIndex(). The list shown to the user is probably the shuffled one, so reading the fields ties the callback to internals that no longer match what is displayed. The fix is to use those accessors, which the sibling classes (the delete-confirm listener and the pick-image result) also switch to, and to declare the superclass as Lambda<Unit> to match the Function1<Boolean, Unit> it implements.

The true/false branching and the hand-off to QuestionNextCallback stay as they are. A test should check that a true result calls loadWord with the documentId at getCurrentIndex() in getShuffledList(), that the next step runs through QuestionNextCallback, and that false makes no call.